Pausing and resuming a taximeter gets the trip wrong, in both the single-meter and the multi-meter screens. After a resume, the trip's recorded start place becomes wherever the car stood when counting resumed, not where the trip began. The distance is also not reliably counted from the point where counting resumed. The result is that saved records can show the wrong begin place and a distance that doesn't match what was driven while counting.

The wanted behaviour is this. A paused meter ignores what is driven during the pause. It counts on from the spot where it resumes. It keeps the start place of the trip until the trip is saved.

Today the single-meter view model treats every call into its start-or-resume path the same way. It re-adds itself as a location listener, then sets startLocation and meter.startLocation to LocationTool's current fix. That runs on a resume too, so a paused trip loses its start place. Nothing resets meter.lastLocation there either. The next fix after resuming is probably measured against the last point seen before or during the pause, which would fold the paused distance back into the odometer.

The multi-meter view model has the same reset in its resume path. Whenever taxiMeter is non-null it overwrites lastLocation, taxiMeter.startLocation and currentLocation. Separately, onStopOrContinue hands TaxiMeter the view model's own lastLocation, which may be stale. That is a shared field, not the current fix.

My fix keys off meter.running, since a resumed meter is already running. For the single meter, when running is set, I set meter.lastLocation to the current fix and return before touching the start place. For the multi meter, I guard the start-place reset with !taxiMeter.running.get(), and I pass LocationTool's current location into onStopOrContinue. I considered clearing or snapshotting state on pause instead. But the code already distinguishes a fresh start from a resume by the running flag, so branching on it keeps the first-start path unchanged. A brand-new trip still takes its start place from the current fix.

The tests should pin this down. For the single meter, start at a known fix and drive to 0.44 km, then pause and drive further while the odometer stays at 0.44. After resuming, one more drive step should show 0.56, not a figure that includes the paused stretch. Ending and saving should store odo 0.56 and begin place "116.4,39.9". For the multi meter, ending meter 2 with "直接退出" should leave no record and keep meter 0 running. Resuming meter 0 and driving one step should then save a 一号位 record with odo 1.67, 21.5元 and the original begin place. This also checks that closing one meter does not disturb another meter's start place.